When no local logger service is available, the deployer server component crashes with a NullPointerException. This happens at startup when the AgentMgrComponent cannot be obtained, and at shutdown when the deployer server was never created. Both paths should just carry on quietly.

In DeployerServerComponent, `tracer` is assigned only when `LocalLoggerService.getLocalLoggerService(componentManager)` returns non-null. The comment there even says the trace calls below assume it is set. When the AgentMgrComponent reference is missing, the else branch calls `tracer.trace1(...)` anyway. Without a logger service, that throws before `wLocListener` is set up. Shutdown has a similar gap. It checks `realmRequestListener` for null but calls `deployerServer.shutdown()` unconditionally. So if `deployerServer` was never created, or shutdown runs twice (the field is nulled right after), it blows up.

I'll guard both sites with null checks rather than install a no-op tracer. A no-op tracer would change the contract the comment describes and touch other trace calls I'm not revisiting. The comment then needs softening to "most trace calls", because other uses still assume a tracer; those probably deserve a look later. A test should start the component with no logger service and no AgentMgrComponent, check that startup completes, and call shutdown twice without an exception.